The message classes in app.events, such as Envelope, Wrapper, Batch2 and Item, depend on a runtime whose types have opaque names like W_2, k0_2, m0_2, U_2, V_2, T_2, z_2, F_2, D_2, d0_2 and M_2 in a package called c0. Nobody reading these classes can tell what a base message, parser, reader, writer or visitor is. The classes should refer to the runtime's message, parser, reader, writer, visitor and error types by descriptive names from a clearly named package. Encoding, parsing, merging and sizing must behave exactly as they do now.

Today Envelope extends W_2 and implements k0_2, keeps a lazily built m0_2 in PARSER, and dispatches everything through p(U_2, Object, Object). The merge case casts arg0 to V_2 and ORs bitField0 only when the visitor is T_2.a. The parse case reads with a z_2 and an F_2, and wraps failures in d0_2. Sizing and writing go through D_2. The logic is straightforward, but it is hard to follow because every type name is opaque. The same pattern repeats in Wrapper, Batch2 and Item, so fixing one file alone would leave the package inconsistent.

What is needed is a pure renaming of the types these classes touch. W_2 becomes AbstractMessage, k0_2 becomes MessageOrBuilder, m0_2 becomes Parser and M_2 becomes DefaultInstanceParser. U_2 becomes MethodToInvoke, V_2 becomes Visitor and T_2 becomes Visitors. z_2 becomes DataReader, F_2 becomes ExtensionRegistry, D_2 becomes DataWriter and d0_2 becomes DataFormatException, all imported from a proto package. Batch2 also needs ItemList in place of b0_2 and MessageLite in place of j0_2. I am choosing names that describe each type's role rather than keeping the old ones and adding comments. Comments would drift, and the imports and signatures are where readers actually look.

I am keeping the scope narrow. The single-letter member names stay as they are: p, f, a, o, h, n, B, k, w, and the visitor's f and n. Renaming them would mean changing overrides across the base class and every message at once, with a larger chance of breaking dispatch. The switch map field $SwitchMap$c0$U_2 also keeps its name. It is only an identifier in SwitchMaps, and it still indexes by MethodToInvoke ordinals, so leaving it avoids touching SwitchMaps in this pass. The comment in the merge case should be updated to say Visitors.a, so it matches the code.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. Envelope's size and write paths both substitute Payload.getDefaultInstance() when bit 0x1 is set but item is null. That keeps the computed size consistent with the bytes written. The double-checked locking on PARSER must still build exactly one parser from DEFAULT_INSTANCE. An IOException during parsing must still become a DataFormatException, have b(this) called on it, and be rethrown inside a RuntimeException.

Other things have to move together. The runtime classes themselves have to exist under proto with these names, and every other generated message and builder in app.events has to switch imports in the same change. A single leftover c0 reference would fail to compile, and mixing the two sets of names would not type-check against a shared base class. I still need to look through the remaining message files and the builders, and check that SwitchMaps refers to the renamed enum.

Tests should pin down behaviour rather than names. One should round-trip an Envelope with and without item set, and one should cover bit 0x1 set with item null, so the size matches what f writes. Merging through Visitors.a should OR the presence bits, and merging through any other visitor should leave them alone. Malformed input should surface as a RuntimeException whose cause is a DataFormatException. parser() called twice on Wrapper should return the same instance, and Wrapper.parseFrom should decode what Wrapper writes.